The shared app-bar and back-icon components in this file call several members with unclear names, so nobody can tell from reading them what they check or do. The intended behaviour should be plain. Fragment back icons should appear only when there is a previous back-stack entry, and tapping them should navigate up. The default content color of both top bars should be the theme's onBackground. The standard top bar should sit below the status bar, while the transparent one should not. Material 3 experimental APIs should be usable here without an opt-in at every call site.

Today the four FragmentNavBackIcon and FragmentNavBackIconM3 overloads decide whether to show the button with `navController.n() != null`. Their default back action is `navController.s()`. From the surrounding comments, the first is meant to ask whether a previous destination exists and the second is meant to go back. The names themselves are unclear, though, and I would rather not leave navigation behaviour resting on members whose meaning has to be guessed. The same goes for `MaterialTheme.colors.c()` as the default `contentColor` in TransparentAppBar and UserAppTopAppBar. It also goes for `a0.c_2.F(modifier)`, which UserAppTopAppBar applies to the caller's modifier before handing it to TopAppBar.

I will state each of these directly. The visibility check becomes `previousBackStackEntry != null`, and the back action becomes `navigateUp()`. `navigateUp()` returns a Boolean, but the lambdas are typed `() -> Unit`, so the result is just discarded. The color default becomes `MaterialTheme.colors.onBackground`, matching what the bars are drawn over. For UserAppTopAppBar, the old comment only said its modifier could differ from the transparent variant's. What the bar needs is to sit below the status bar, so I will apply `statusBarsPadding()` to the caller's modifier and rewrite the comment to say so. Because the padding is chained after the caller's modifier, anything the caller adds first, such as a background, still covers the status bar area. Only the bar's own content is pushed down. TransparentAppBar keeps its current modifier handling.

I could have annotated each Material 3 composable individually with an opt-in. This file already leans on `TopAppBarDefaults` and `surfaceColorAtElevation` in several places, so a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler and keeps the signatures uncluttered. Alongside that I am adding a small private `isRtl(layoutDirection)` helper next to ArrowBackIcon. It keeps the comparison against `LayoutDirection.Rtl` in one place for the M3 arrow code that follows. I still need to check which call sites should switch over to it, and I should not assume ArrowBackIcon does.

Some edge cases carry over unchanged. `previousBackStackEntry` is read as a plain call during composition rather than as observed state, so the existing comment still holds: the icon's visibility updates only when the composable recomposes. At a graph's start destination the entry is null and the icon stays hidden, as intended. In the overloads that take a `navController` parameter, the default `onNavigateBack` and the visibility check both use that same controller. Overriding the controller still affects both, and the comments describing that stay accurate.

The same kind of cleanup is happening in other files. For example, button colors move to `colorScheme.primary` and font weights move to named `FontWeight` values. I will keep this file consistent with those and not touch behaviour beyond what is described above. Callers that pass their own `contentColor` or modifier are unaffected, apart from the new status bar padding on UserAppTopAppBar. Any screen that already adds status bar insets around that bar would now get them twice, so those call sites deserve a look.

Tests should pin down the following. On a NavController at its start destination, no back icon is rendered. After navigating to a second destination and recomposing, the icon appears, and clicking it returns to the start destination. The default content color of both bars equals the theme's onBackground. UserAppTopAppBar's content is offset by the status bar inset, and TransparentAppBar's content is not.